In RaceBookmakerParser, an ODD_0 or ODD_2_1 field with an empty value throws and aborts parsing of the bookmaker row. An empty odd should be read as 0, the same as any other value that cannot be parsed, so one blank field does not break the whole row.

Right now the ODD_0 and ODD_2_1 cases drop the first character of the value with value.substring(1) and pass the rest to NumberUtils.parseDoubleSafe, falling back to 0. That fallback only covers text that is not a number. When the value is empty, substring(1) throws StringIndexOutOfBoundsException before parseDoubleSafe is even called, and the comment in the code says so. The fix I want is to clamp the start index with Math.min(1, value.length()). An empty value then becomes an empty string, and parseDoubleSafe probably returns the default 0 for that, though I should check how it handles empty input. I prefer this to a separate isEmpty branch because it keeps each case to one line and routes everything through the same safe parse.

A one-character value like "x" already gives an empty remainder, so empty values now follow the same path. Null is not handled and will still throw. I also need to rewrite the comment so it says empty gives 0. Tests should check that "" gives 0 for both odd1 and odd3, "x2.5" gives 2.5, and "xabc" gives 0.